The survey form tests set up their state by writing a raw ID and date straight into shared preferences. That is not how a vet's session really starts. The fixture should log in a real user and record the dead pig's earmark, so the form is tested against realistic data.

Right now freshStore resets the survey state and grabs the application. It then plants two preference keys directly through PrefsHelper: "ID" set to "1001" and "时间" set to "2026-12-15". That skips whatever login normally does, so the tests run on a hand-written session that may not match what the form reads. Nothing is stored on the form's earmark page either, so anything that fills from or checks the earmark has no data. I want to log in through the test rule, with StandInRule.login("vet01", "vet01pass"), and save one earmark with DBUtils.saveEarmarkFroDB for bill "WHH2026002" with tag "141010200001101".

Going through login instead of writing more preference keys keeps the fixture correct if the stored keys ever change. Once this is in place the PrefsHelper import has no other use and can go. I still need to check that StandInRule.login really sets the ID and date the form expects. The date may no longer be fixed at 2026-12-15, so any assertion that depends on it needs a look. The tests should confirm that the form fills in the stored earmark for that bill.